On the add-transport screen, the location field stays empty until a fresh location update arrives, and nothing happens right after the user grants the location permission. The screen should fill in a location at once, including right after permission is granted, and should stop listening for updates when closed.

Today, when permission is already held or not needed, the code calls requestLocation() and throws away what it returns. That return value is probably the last known location. So the screen waits on locationListener for a new update, which can take a long time or never come indoors. When permission is missing, requestPermissions is called with request code 1, but no result handler exists. Granting the permission therefore does nothing until the screen is reopened. The listener is also never removed from locationManager, so it probably keeps running after the activity is gone.

My plan is to pass the result of requestLocation() straight to locationListener.onLocationChanged. That reuses the listener's existing handling and needs no second code path. I add onRequestPermissionsResult to do the same when request code 1 comes back with the first result granted. I call removeUpdates in onDestroy, guarded against a null locationManager. One edge case is that requestLocation() can probably return null when no last location is known, so I still need to check whether the listener handles null. A test should cover three things: an immediate fill from a cached location, a fill after the permission is granted, and no more updates after destroy.